When a service is called through a local binding and the implementation throws an exception it declares, such as AuthenticationException, the caller gets a reflection wrapper instead of that exception. Callers need the original declared exception so their normal catch handling keeps working.

LocalBindingStub is an InvocationHandler that forwards each call with Method.invoke on the delegate instance. Reflection wraps anything the target method throws in InvocationTargetException. The stub lets that wrapper escape from invoke. Since it is a checked exception the interface never declares, the proxy probably rethrows it as UndeclaredThrowableException, and a caller catching AuthenticationException never sees it. I will catch InvocationTargetException around the reflective call and throw getCause(). The finally block stays, so afterInvoke still runs when the delegate throws. Converting each exception type one by one would be brittle. Unwrapping the cause passes on whatever the delegate threw, including runtime exceptions and errors, the same as a direct call would.

For the test I will give ModulesBi a refuse() method that declares AuthenticationException, and have the test implementation throw it. The test binds through PeppergisLocalBindingCommType without a supplier and expects AuthenticationException itself, not a wrapper, to reach the caller.